Logging out from the profile screen no longer matches the rest of the account code. The settings store and the Google sign-in client have readable, typed APIs now. Logout should still work: Google accounts sign out and revoke access before the server logout, and other accounts do a plain server logout.

Today `onPositive` reads the Google flag from `dataManager.preferences`. The data manager now exposes its settings as `prefs`. The method also calls `googleSignInClient.d().c(...)`, and it is unclear what `d` and `c` stand for. In `ProfileFragment` the client field is becoming a real `GoogleSignInClient`. `GoogleRevokeListener` is becoming an `OnCompleteListener<Void>` that calls `revokeAccess()`. So this call site has to use `signOut()` and `addOnCompleteListener` with that listener, and read `prefs`.

I keep the branch on the "GOOGLE_SIGN_IN" preference with the default false, rather than switching to a null check on the client. `onCreate` builds the client under exactly that condition, and the comments tie the two branches to the same preference. The non-Google path still goes to `ProfileFragment.executeLogout`.

A test should pin down both paths. With the flag absent or false, `executeLogout` runs and the Google client is never touched. With the flag true, `signOut` is called and its completion chains into the revoke step.